When aggregating the "shadow" entity, the connector redirects the passwd aggregation command's output into a dump file on the target host. That file holds password hashes but is created with the login shell's default permissions. Other local users may be able to read it. The dump should be readable only by the login user.

In the "shadow" branch, the code builds the "aggregation.passwd" command through CommandBuilder. It then sets the SSH command to that command string redirected into UNIX_SHADOW_DUMP_FILE. The redirect is done by the login shell, so the file's mode comes from that shell's umask, which is often permissive. Calling chmod after the dump would leave a window in which the file is already written and readable. Setting the mode at creation avoids that window.

My plan is to run "umask 077" through setCommandPart and sshCommandExecute before the redirected command is set. I deliberately do not route it through CommandBuilder. A sudo prefix would run umask in another process and would not affect the login shell, which is the one that creates the file. This only holds if umask persists across calls on the same m_objSshComm session, and I still need to check that. A test should assert that the dump file comes out with owner-only permissions.